When the Bluetooth screen asks for fine location access and the request is interrupted, Android can return the result with empty permission and grant lists. The screen then fails instead of responding. It should treat this like a refusal the user won't be asked about again, and show the dialog that offers the app settings, so the user can still enable location and keep using the app.

In BluetoothFragment's onRequestPermissionsResult, the REQUEST_CODE_ASK_FNE_LOCATION branch already checks grantResults.length and permissions.length before it reads grantResults[0]. Before that check, though, it computes showRational by passing permissions[0] to ActivityCompat.shouldShowRequestPermissionRationale. With empty arrays, that index throws before any of the guarded logic runs. The only permission this request code asks for is ACCESS_FINE_LOCATION, so I can pass Manifest.permission.ACCESS_FINE_LOCATION directly. Adding another length check around the rationale call would also avoid the crash, but it would leave showRational with no real value in exactly the interrupted case. Asking about the known permission gives a real answer, so the existing denial path can pick between the in-app prompt and the app-settings dialog as it does for an ordinary refusal.

The test should deny fine location on the application shadow and open the Bluetooth screen. It should then assert that the last requested permission really is ACCESS_FINE_LOCATION, so the request code it replays is the right one. It then delivers that request code to the activity with empty arrays, waits briefly, and checks that the latest dialog's message is the string telling the user to enable the location permission. With the permission denied and no prior rationale, shouldShowRequestPermissionRationale probably reports false under Robolectric. That is what should route the result to the app-settings dialog, and the assertion pins that down.